DimensionUtils has two public methods that do the same thing: getLanguageCode simply forwards to getLanguage. Two names for one locale lookup invite confusion and drift. The redundant alias should go away, and every caller should use the single remaining method, with no change in which localized store texts are chosen.

Right now getLanguageCode in DimensionUtils only returns getLanguage(context), and getLanguage reads the configuration locale's language. RemoveAdsDetailFragment calls the alias in two places. One is when it picks the localized title and description from packInfo.details.localizedTexts. The other is when it picks the price. In both places it falls back to the "en" entry and then to built-in strings. Since the alias adds nothing, I'm removing it rather than keeping it as a deprecated wrapper. A wrapper would keep the duplication alive.

Both calls in the fragment switch to getLanguage. One passes view.getContext(), the other getActivity(), and each keeps the context it already uses, so the lookup key stays exactly the same. Other callers of getLanguageCode probably exist elsewhere and still need a look. They have to be moved over too, or the build breaks. Behaviour should not change at all. A test should pin down that localizedTexts is queried with the device language, then "en", then the built-in strings, for each field.